The jump-routing code no longer compiles against the current versions of its dependencies. The hybrid mini-app host library now exposes its launch entry point under a descriptive class and method name in place of the unclear single-letter ones the code still calls. The subpage card bean's game flag and the Java-style accessors for publish type and deep link on the app data beans have also changed shape. Routing to subpages, mini-apps, click tracking and deep links must keep working exactly as before, with the calls updated to the new API.

Right now startHybridApp calls MinaInterface.ensureInit() and then hands the mini-app package name, page URL, a null argument and the params map to the host library through e.a, a call whose name is unclear. The beans are used Java-style: SubpageCardBean's flag is assigned as game inside apply blocks, the publish type is read through getPublishType() on baseAppDataBean, and the deep link through getDp() on appJsonBean. After the dependency and bean updates, these names no longer resolve, so the file fails to build even though its logic is sound.

The fix is a rename with no change in behaviour. I switch the import to MinaClient and call MinaClient.startHybridApp with the same four arguments in the same order, keeping ensureInit first. In both SubpageCardBean apply blocks I assign isGame: false for the cardId-from-URI subpage and isGamePage, which is true when level1CategoryId equals 15, for the list subpage. publishType and dp become property reads. The null-safe chains and their fallbacks stay as they are, 0L for publish type and an empty string for dp, so the check that publishType equals 91L alongside a non-null itemRefInfo, and the TextUtils.isEmpty check on dp, behave the same. I keep getItemRefInfo() as a call because the lines here do not show it being renamed.

Other files that set the game flag or call these getters probably need the same update. That needs a search across the project. A test should check that a category-15 item sets isGame true and any other category sets it false, that a publish type of 91 with a non-null itemRefInfo still triggers click tracking, and that a non-empty dp still builds the ACTION_VIEW intent.